Counting calendar days between two dates gives wrong answers in two cases. When the requested time zone differs from the server's own zone, two times on the same day, such as 00:30 and 23:00 in Europe/Amsterdam, can come out as different days. Across a spring daylight-saving change, 1 March to 1 April comes out one day short. Separately, with no user preferences, formatting a double or currency amount uses a comma as the decimal mark, and exception messages fail unless something else has registered the message resources first. All of these should just work and be covered by tests.

In I18nFormatHelper.getNumberOfDaysBetweenDates, each timestamp goes through convertTimestamp from TimeZone.getDefault() to the requested zone. Only then is it formatted with a formatter that already runs in the requested zone. The zone shift is therefore applied twice. For a zone other than the JVM's, a time near midnight can move onto the wrong calendar day. Then the difference between the two midnights is divided by 86400000 with integer division. From 1 March to 1 April in Amsterdam, the spring change makes the span one hour short of 31 days, so truncation gives 30. I will format the original timestamps directly, drop the conversion and the TimeZone import, and round the division instead of truncating. I prefer rounding to switching the division zone, because each day boundary is off by at most an hour, so the nearest whole number is always the correct count, and negative results still work.

The defaults in I18NHelper set the decimal separator to "," for the long, double and currency patterns, so 1234.5 would come out with commas on both sides. They should use ".". formatException calls I18nUtil.getMessage without first calling getI18NHelper(aoRequest). If nothing else has registered the application's message resources, the lookup has nothing to read. Both overloads should call it first.

The test should pin down three things. First, the Amsterdam same-day pair gives 0 and the March-to-April span gives 31. Second, with I18nUtil's resources cleared to null and the servlet context returning a mocked HexMessageResources under "org.apache.struts.action.MESSAGE", formatException returns the mocked "See you". Third, formatDouble gives "1,234.50" and formatCurrency gives "$ 1,234.50" with no user preferences.